In the ranking-submission code of MainActivity, the local variable holding a Ranking record is named gameData, which is misleading because the object is a leaderboard entry, not general game data. Rename it so the name matches its type and purpose, making the upload logic easier to read.

When a player's time is submitted, MainActivity looks through the fetched Ranking results. If an entry with the same nick has a worse time, it builds a fresh Ranking, sets the new time and calls update with that entry's objectId. Otherwise, if the last result's time is greater than the new time, it builds a Ranking with time and nick and updates that last entry. In both places the local is called gameData, which suggests a different model class and makes the Bmob update calls harder to follow.

The plan is a pure rename to ranking in both spots, with no change to the conditions, setters or listener bodies. A rename is enough because each local is scoped to its own branch and nothing outside uses it. I still need to check that no other local called ranking exists in those scopes. Behaviour is unchanged, so no new test is needed beyond confirming that the project still compiles.